The camera texture provider builds its messages through a message-builder type and root accessor with unclear single-letter names. It also uses a level setter and a frame callback name that probably no longer match the schema and listener interfaces the rest of the app expects. It should build against the standard Cap'n Proto builder API, like the ARCore and Tango providers. It should also report the environment range with tracking mode B, scale A and low level.

Right now the provider makes its session reader and each per-frame scene node through `new y()` and `.a(factory)`. It sets the range level with `setLevel(LevelModes.LEVEL_LOW)` and receives frames in `processFrame(ImageFrame)`. The other providers and XRAndroid are moving to `org.capnproto.MessageBuilder` with `getRoot(factory)`. If I leave this class on the opaque `y` type, the codebase ends up with two ways to build the same messages. This class would probably stop compiling once the old import goes away. The new environment test sets the range with `setLevelMode`, so the schema accessor name I need to use here is that one, not `setLevel`.

The change itself is mechanical. I import `MessageBuilder` and replace every `new y()` and `.a(...)` pair with `new MessageBuilder()` and `.getRoot(...)`, including the session reader built in the constructor. I rename the level setter. The class implements FrameListener, and its callback is `onFrame`, so I rename `processFrame` to match. Keeping the old name would leave the override annotation pointing at nothing. I still need to check that the camera controllers call `onFrame`. The `org.a.M` list import stays, since the samples list still uses it. A test should check that the environment bytes match a marker built with `MessageBuilder` using tracking mode B, scale A and level low. The new Robolectric environment test appears to cover exactly that.